The chat view holders build the sender's display name and avatar from ItemDetails fields named label, code and tag. For a chat sender these fields really hold the first name, last name and profile image, so the names hide what the data is. This makes the sender-name code hard to read and easy to misuse. The media, event, text and request chat rows should read the sender's name and picture through accessors named for person data. The names and images they show, and the "MessageBox" and "Deactivated User" fallbacks, should stay the same.

MediaChatViewHolder resolves a sender into an ItemDetails. The fallback is "MessageBox" with id 661 when the origin id is "661", and "Deactivated User" with id 0 otherwise, including when an exception is thrown. The sender's full name is built as getLabel() plus a space plus getCode(). It is written onto the shared ChatItem through setSenderFullName and passed to AvatarResolver to pick a placeholder. getTag() supplies the thumbnail path. The accessor names are generic, but the values are a person's first name, last name and profile image. ItemDetails probably now exposes getFirstName, getLastName and getProfileImage, and I'll switch to those.

I'm choosing a straight rename at every call site. A wrapper or a full-name helper would add a second way to reach the same fields. EventChatViewHolder, ChatMessageViewHolder and RequestMessageViewHolder use the same setLabel/setCode fallbacks and the same getLabel/getCode checks for the sender name, so they change in step. Their comments about a "label" and "code" need updating too. Other users of these accessors on ItemDetails, outside the chat rows, still need a look.

The behaviour should not change. An empty last name still leaves a trailing space, as in "Deactivated User ". The avatar placeholder is still keyed on that same full-name string, so users keep the same placeholder. The empty-or-null check that shows "MessageBox" now tests the first name. A test should pin the stored sender full name for the 661 case and the deactivated case, the avatar lookup key, and that the thumbnail path uses the profile image value with the user id.